The start-up test claims that the splash is shown and then replaced by settings, but it never checks the splash. It only waits for the settings prompt and confirms the splash text is gone. If the splash never appeared, the test would still pass. The test should first confirm that "IPTV · Android TV" is on screen as soon as the activity is created, and only then let it run and check that settings open without links. The header checks in the other tests should also pass no matter where the header sits in the screen text.

The Tv helper in the test sources always builds MainActivity with setup() and then idles. By the time the test sees the screen, the activity is created, started, resumed and visible, and pending work has run. So startShowsSplashThenOpensSettingsWithoutLinks has no point at which to look at the splash. It can only assert that the splash is absent after "Configure un lien M3U" appears. I need a way to hold the lifecycle at create(), read the text there, and then advance it myself. I'll give Tv a second constructor that takes a prepared ActivityController and keeps it without calling setup() or idle(). The no-arg constructor delegates to it with a controller from setup() and still idles, so every other test behaves as before.

In the start test, I build the controller and call create() only. I assert that the text contains "IPTV \u00b7 Android TV", then call start().resume().visible() on tv.controller. After that I wait for the settings prompt and keep the existing assertions: the splash text is gone and "Liens M3U" is present. The helper must not idle between create() and the splash assertion, or the splash could already be replaced. That is why the new constructor skips idle(). One thing still needs a look: whether waitFor idles on its own after the manual lifecycle calls. It probably does, since the other tests already depend on it.

The header assertions use startsWith("Alpha\nG-Alpha"), startsWith("Beta\nG-Beta"), and for the broken-link test both startsWith("Alpha") and a separate "IPTV 2" check. These tie the tests to the header being the first text in the view tree, which is not what they are meant to verify. I'll switch them to contains, keeping the name and the next line adjacent. For the broken link, I'll merge the two checks into one: contains "Alpha\nErreur IPTV 2". This still requires the first channel's name to be directly followed by the error line that names the failing link.